The map-engine plugin interfaces read awkwardly from Kotlin. The engine type is a getter method rather than a property, and the sync factory's creation method doesn't say it builds a driver-side manager. Callers also reach the registry through an `instance` indirection. Tidy these so engines and call sites read naturally.

Today MapEngineRegistry.registerFactory reads the key via mapFactory.getEngineType() and stores each engine's location, fence and sync factories under it. createSyncManager looks up syncServices[engineType] with `!!` and calls createSyncManager on the factory. TencentEngineFactory returns 3 from an overridden getEngineType(). TencentSyncFactory's createSyncManager returns a TXDriverSyncManager, so the name hides that it builds a driver manager. I want engineType to be a read-only Kotlin property on MapEngine and the factory method renamed to createDriverSyncManager. That means updating the interfaces, every engine implementation and every call site together, which goes beyond the Tencent ones shown. I'm keeping the registry's public createSyncManager name and its signature so consumers don't churn.

Behaviour stays the same. The key is still 3 for Tencent. An unregistered engineType still throws NullPointerException through `!!`. The callback may still be null. FlutterSctxChannel drops `.instance` and calls the object directly, and other callers probably need the same edit. A test should register a stub MapEngine, check that createSyncManager returns that engine's driver manager with the callback passed through, and check that an unknown type still throws.